On the mall search results screen, the system back button only closes the filter drawer and never leaves the screen. Users can get out only through the on-screen back arrow. Back should close the drawer when it is open, and otherwise exit the search results the way the arrow does.

Right now SearchResultFragment registers an OnBackPressedCallback that is enabled from the start and stays enabled for the view's lifecycle. Its handler does nothing except call drawerLayout.closeDrawer(Gravity.END). Because the callback swallows every back press, the activity's default back handling never runs. With the drawer closed, pressing back does nothing visible, and iv_back becomes the only way out. I could toggle the callback's enabled state from a drawer listener. Instead I will branch in the handler: if isDrawerVisible(Gravity.END), close the drawer, otherwise call requireActivity().finish(). That matches what iv_back probably does, though I still need to confirm it simply finishes. Checking isDrawerVisible rather than isDrawerOpen means a drawer still sliding in also gets closed instead of the screen exiting.

The test should open the filter (cl5), press back, and confirm that MallSearchActivity is still on top with the drawer no longer visible. A second back press should then leave the activity.